The history screen's search filter and its contact lookup are hard to read because the names mislead. The flag that records whether a history item matches the search text is called as if it were a null check. The helpers that resolve a phone number to a contact speak of "groups" and "members", though they walk contact items and their entries. The name getters on the history content call the name readings "aliases". The names should say what the code actually does, so the search logic can be maintained safely. The search results and contact matching must stay exactly as they are now.

In `afterTextChanged`, the history search loops over `historyItems` and sets a local boolean when an item matches. It matches if the item's content has a name or name reading starting with the typed text, or if its number starts with the normalized text. Failing both, it matches if one of the item's attributes, filtered by two decoded keys, contains the text. With the alternate word show mode it also checks the attribute's alternate value. The boolean is called `textNotNull`, but it never tests for null. It means "this item matched", so I'll rename it `matched` in its declaration, in the per-item reset, and at every assignment and test.

The number-to-contact helper has the same problem. `findGroupSafe` wraps `findGroupByName` and returns null on `DataException`. `findGroupByName` takes a phone number, not a name. It iterates `Analytics.getContactItems()` as "groups", each `ContactItem` as a "group", and its `ContactEntry` list as "members", then returns the item whose entry number matches the phone number once spaces are stripped from the phone number. These become `findContactSafe` and `findContactByNumber`, with the locals renamed to `contacts`, `contact` and `entries`. The only caller, in the loop that attaches contacts to history items, has to switch to the new name.

The search condition calls `getSecondAlias`, `getFirstAlias` and `getFullAlias` on `HistoryContent`. Those getters are being renamed in that class to `getFamilyNameReading`, `getGivenNameReading` and `getNameReading`, because the backing list holds name readings. The getter for index 0 becomes the given-name reading and the one for index 1 the family-name reading. I'll keep the mapping one to one and keep the order of the `startsWith` checks, so each clause still reads the same element. `getAliases`/`setAliases` and `isEmpty2` are handled in that class. Any other callers of the old names elsewhere in the project still need a search, because a missed one won't compile.

I'm choosing a pure rename over something broader, such as pulling the matching into a predicate method. That would change the structure of a block that relies on the reset at the top of each iteration and on `break` inside the attribute loop. A rename keeps the control flow identical and makes the change easy to check. I'm also leaving the decoded string keys untouched, along with the `replace("", "")` calls on the history number and the entry number. The intent of those calls is unclear, but changing them would change behavior. They deserve a separate look rather than being folded into a naming cleanup.

There are a few edge cases. The flag is reset to false for every item, so the rename must keep that reset inside the loop, or an earlier match would leak into later items. The short-circuit on `content != null` before the getters must stay in place. In the lookup, `findContactSafe` must still return null on `DataException`, so history items without a resolvable contact keep working.

A test should pin down that results are unchanged. Given a fixed list of history items, typing a prefix of a first name, last name, full name or any reading should return the same items as before. So should typing a number prefix or an attribute substring, in both word show modes. A lookup test should check that a number with spaces resolves to the same `ContactItem`, and that a `DataException` yields null.